The setup screen's permission steps have no test coverage. The shared test base can only grant every permission up front. It cannot act as a user who answers the system permission dialog, either by allowing or refusing what was asked. It also cannot control Android 14's "ring like a call" (full-screen notification) setting. Tests need a way to see which permissions a screen actually requested, answer that dialog either way, and turn the full-screen setting on or off. Otherwise the refuse-then-open-settings path and the step-by-step flow stay unchecked.

Right now the shared Robolectric base, ConCasa, can do two things. permitir grants permissions straight on the application shadow, and todosLosPermisos grants notifications, microphone, camera and phone in one go. Nothing goes through the dialog the activity launches, so a test can't tell what EntrarActivity asked for. It also can't feed back a refusal, which is what drives the activity's `negado` state and the "open settings" offer. The full-screen intent permission is separate again: it isn't a runtime permission but a per-app system setting, read through NotificationManager.canUseFullScreenIntent. Robolectric's default answer for that is fixed by the framework, not by the test.

To answer the dialog I'll use the intent the ActivityResult API actually starts. The helper takes the next started-for-result intent from the activity shadow and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. If the user concedes, it grants them on the application first, so later permission checks see the change. Then it sends back a result carrying the same names and a results array, all granted or all denied, and idles the main looper so the callback and the repaint run. It returns the names, so a test can assert exactly what each step asked for. I could stub the contract instead, but that would bypass the real registration the activity uses.

For the full-screen setting I'll add a shadow of NotificationManager that extends ShadowNotificationManager and overrides canUseFullScreenIntent to return a static flag. I'll register it on the base class with @Config so every subclass gets it. The flag is static, so it has to be reset to false in the teardown, or one test's choice would leak into the next. todosLosPermisos should also set it to true, so "everything granted" keeps meaning the app can fully proceed.

On the activity side there's a real bug that this testing exposes. The result callback ignores the grant map and sets `negado = pendiente()` on the assumption that a still-pending step means refusal. The activity always asks for the first pending step, so when anything was refused the refused step is that one. When everything was granted, `negado` should be cleared instead of recomputed, so the callback should check that all values in the grant map are true. One edge case is a step whose pending status depends on something other than the runtime grant, such as the full-screen setting. That case is exactly why re-deriving refusal from pendiente() was wrong.

Tests should pin down several things. The first step requests only POST_NOTIFICATIONS. A refusal offers Textos.ABRIR_AJUSTES on the secondary button. Granting moves on to the next step. The full-screen setting can be toggled per test through the shadow and starts off by default.